DefaultValueProvider moves into the main source set, and its shared DEFAULT_VALUE key is an ArrangementType built with kind 19. ArrangementType there only holds the Maya tool-schema helpers and cannot be constructed with a kind, so that code cannot compile. ArrangementType needs to carry that kind.

Today ArrangementType in the main sources is a final class holding only the static Maya tool-schema helpers that MayaSocketListener's built-in tool list uses. It has no fields and no constructor taking an argument. DefaultValueProvider, which now implements TraverseKeyHolder, creates its DEFAULT_VALUE with new ArrangementType(19). So the class must accept an int and keep it. The rest of the merged class stays in pending/src/main/java/unnamed/ArrangementType.java, and pulling it over wholesale is not an option, because its okio, Firebase and Compose parts name things that do not exist yet.

I'll add a public final int kind with a one-argument constructor. That is the smallest piece needed, and it leaves the static helpers alone. The class comment should mention that instances hold this kind, with 19 as DefaultValueProvider's shared key. Something probably reads kind when keys are compared during traversal, which I still need to check. A test should confirm that DEFAULT_VALUE.kind is 19 and that the tool-schema output is unchanged.